Every layout node this composable builds, the outer column and its row, and the field and its box, runs an extra deferred-setter step on the node right after the composite key hash is written. The helper that sets the key hash is also handed that callback and the composer a second time. The node update should consist only of measure policy, resolved composition locals, key hash and modifier. The same cleanup is under way in the other node-building code, and all of it should end up with one consistent update sequence and no leftover callback plumbing.

Today each node block in this lambda follows the same pattern. It sets the measure policy and the resolved locals, then writes the key hash through ComposerUtils.setIfChanged. It then reads ComposeUiNode.applyDeferredSetters into a local and calls ComposerUtils.applyDeferred, and only after that sets the modifier. The nested row and box do not repeat the two lines. They call ComposerUtils.setKeyHashAndApply with five arguments: the hash, the composer, the key-hash setter, the composer again, and the deferred-setters local saved earlier. So the deferred step is wired into two places per block, once as its own call and once hidden inside the helper.

The goal is to stop applying that callback anywhere. If I only delete the standalone applyDeferred calls, the deferredSetters and deferredSetters2 locals are still needed for the inner helper calls. So I have to take out the locals and the explicit calls together, and move setKeyHashAndApply to a three-argument form: hash, composer, setter. That form probably already exists, or is being introduced, in ComposerUtils. I still need to check that it keeps the "set only when changed" behaviour of the current key-hash path. If it does not, the inner nodes would start rewriting the hash on every recomposition. I could keep the callback and point it at a no-op. I am not doing that, because every call site would keep carrying a parameter that means nothing, and the other node builders across the project are dropping the step outright.

The order of the remaining steps does not change. The key hash is still set before the modifier, and keyHashSetter and modifierSetter are still shared between the outer and inner nodes. The comment explaining why the key hash uses setIfChanged stays true. The nearby comments about the fixed changed mask of 48 and the weight check do not touch this code path. The warning-icon caching and the empty-query hint branch are not affected either.

A test should compose this content with an empty query and with a non-empty one. It should check that the column, row, field and box nodes all receive their measure policy, locals, key hash and modifier, and that the hint appears only when the query is empty. It should then force a recomposition with a changed key hash and confirm the new hash reaches both the outer and inner nodes.